Membership parsing still turns each entry of the "rewards" array into the old Reward type through RewardParser. The rest of the model now uses the newer reward item type, so membership rewards should be built the same way and keep the model consistent.

Right now MembershipParser reads the id and membership number, then walks the optional "rewards" JSONArray with an index loop. For each element it calls RewardParser.parse on optJSONObject(index) and collects the results in a List<Reward>. The order parsers are moving from Product and ProductParser to CartItem and switchMapSingleDelayError.invoke. That leaves this loop as one of the places still tied to the old reward type, and it probably won't fit a membership whose reward list is now typed as RewardItem.

I'll switch the list to List<RewardItem> and call onComplete.invokeSuspend for each element, importing both from o. The unclear name is odd, but I'm keeping the existing parser rather than writing new parsing logic here. The loop bounds, the null-array guard and the tick counters stay as they are. An element whose optJSONObject returns null is still handed to the parser, so how it handles null needs a look.

I also need to check that the membership's rewards setter accepts List<RewardItem>. A test should pin down that a "rewards" array yields RewardItem entries in the same order, and that a missing array yields an empty list.